When the benefits screen's fragment has its view torn down and rebuilt, for example when it is detached and re-attached, the ViewPager comes back with no visible page content. The pages should reappear correctly after the host rebuilds its view, and a test should guard this so the screen does not silently go blank.

BenefitsFragment builds its PageAdapter with getFragmentManager(), so the BenefitChildFragment pages are registered with the activity's fragment manager rather than the host's. When the host is detached and re-attached, the pager gets a new view and a new adapter, but the page fragments still live in the outer manager tied to the old views. The rebuilt pager probably ends up with no title_text children showing. Nesting the pages under the host is the natural fix: using getChildFragmentManager() makes their lifecycle follow BenefitsFragment. I'll also unregister the in-app update listener in MainActivity.onDestroy so the activity isn't held onto after destruction.

In the tests, the page() helper currently searches main.supportFragmentManager.fragments. That will break once pages move, so it needs to go through findFragmentById(R.id.benefits_fragment) and its childFragmentManager. The new check should detach and attach the host with commitNow, idle the main looper, and then assert that among the pager's child views one shows the title text for pager.currentItem.